HotwordGuidePopup sizes itself with the bare literal -1 for both width and height. A comment has to explain that this means "match parent". The popup should state its full-window size by the framework's named layout constant, so readers don't have to decode magic numbers. Behaviour must not change.

Right now the HotwordGuidePopup constructor calls setWidth(-1) and setHeight(-1) after inflating layout_ast_hotword_guide. The comment above those calls explains that -1 means MATCH_PARENT. The number works, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import. I'll also trim the comment to say only that the popup covers the whole window, since the constant now names itself. Writing a local constant or relying on the comment alone would keep the number as a private convention, so I'm using the framework constant.

MATCH_PARENT is -1, so the popup's size, focus and background handling stay exactly as they are. I'm doing the same cleanup elsewhere, for example replacing -2 with WRAP_CONTENT in ChooseContactsConfirmDialog.setData. The other files still need a look for remaining literals. There is nothing new to test. A quick check that the popup still fills the window is enough.